The Total Scores table seems to carry one column more than it needs, and the surplus probably shows up as an extra empty column after Info when total scores are exported. Its layout should hold exactly the round columns plus the fixed ones, so exports stay clean.

In TotalScoresPane the column count is nRounds + 10. The comment just above it lists the fixed columns as rank, name, penalty, score, percent, class, team, info and the filler. That is nine, so one column too many is created. The cause is simply the wrong constant. The comment already states the intended layout, so I correct the number to nRounds + 9 and change nothing else. The second rank and name pair used beyond 20 rounds is handled separately through useSecondNameColumn, and I still need to check that it adds its own columns on top of this base.

TaskListTest currently expects 20 columns for ten rounds. It needs to expect 10 + 9, written that way so the makeup of the count is visible. In MeldeDexTest, where the exported Total Scores.csv is already read, I add a check that the header line ends with ",Info,". That pins down that Info is followed only by the filler column and no second trailing empty column.